The fatal-error check in the catch blocks around subscription failures goes through FatalErrors.throwIfFatal, but it should go through the shared Exceptions helper instead. Every site doing this check should use the same helper, so that fatal-error handling lives in one place and stays consistent.

In this class's catch block, anything other than a NullPointerException first goes to FatalErrors.throwIfFatal. It is then reported to ErrorReporter6 and rethrown as a NullPointerException with the original as its cause. The exception message explains why: only NullPointerException can travel out, because of Reactive Streams rules. The same pattern appears in many classes, for example SlidingTabsController, CueRangeRegistrar and PlayerStateSubscriber. The aim is for all of them to call Exceptions.throwIfFatal, so I am changing the import and the call here to match.

Only the helper's owner changes. The reporting, the wrapping NullPointerException and its message stay the same. I still need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal that FatalErrors does. I also need to check whether anything still imports FatalErrors. A test should check that a fatal throwable is rethrown unwrapped. It should also check that any other throwable reaches ErrorReporter6 and comes back as a NullPointerException whose cause is the original.